The project filter options downloaded from the server are cached, but the rest of the app does not seem to pick that cache up, so the filter screen probably works from stale or empty data. Successfully fetched filter options should be stored where the app actually reads them.

In the project filter presenter's doOnNext callback, a response with code "200" is serialized with Gson. It is written under the key "project_filter" into a SharedPreferences file that is also named "project_filter". My working assumption is that the code reading the cache opens a file called "project_filter_info". If so, the reader always finds the key missing, which explains the stale or empty filter. I still need to search the whole project for every getSharedPreferences call that reads the project filter and confirm this.

The simplest fix is to rename only the writer's file to "project_filter_info" and keep the key "project_filter". I prefer this to changing the readers, because several readers may depend on the "_info" name and changing one writer touches less code. Data written earlier to the old "project_filter" file is simply left behind and no longer read. The first successful fetch repopulates the new file, and I could clear the old file later. A test should run a successful fetch and then check that the "project_filter" key in "project_filter_info" holds the JSON of the response data. A non-200 response should leave that file untouched.